In the passenger app, the user info screen opened from the profile shows nothing from the account. Its fields are not filled from the server, and edits are not saved. Delete profile and log out do nothing either. The two screens for deleting a profile, the code check and the final deletion, also open with no logic behind them. Every one of these screens should load its presenter the way the main, trip and profile screens already do, so they actually work.

Today ScreenPresenters keeps a static FACTORIES map from activity class to a function that builds the presenter from a ScreenContext. Only PassengerMainActivity, PassengerTripActivity and PassengerProfileActivity are registered. The accessor returns null for any other screen. That is why PassengerUserInfoActivity, PassengerProfileDeletionConfirmationActivity and PassengerProfileDeletionActivity come up with no presenter. The fix is to register three more entries in the same map: UserInfoPresenter for user info, VerificationCodeScreen for the confirmation activity and DeleteProfileScreen for the deletion activity.

I use plain constructor references, not lambdas. Each of these classes needs a constructor that accepts a generic ScreenContext<?, ?>. VerificationCodeScreen currently takes ScreenContext<ScreenView, Router>, so it has to loosen. ProfileSupplier should build DeleteProfileScreen from screen.context rather than childContext, and I probably need to check DeleteProfileScreen's constructor too. UserInfoPresenter has to bind itself to the view through viewHost listeners, and it casts context.router to Navigator to open the deletion confirmation. I need to confirm the router in these contexts really is a Navigator.

The test should open user info from the profile list and wait until the fields show the server account: name, email, phone, emergency phone and referral code. It should then edit fields, finish the activity, and check that the server received the edits and that reopening shows them. It should also pin down that delete profile opens PassengerProfileDeletionConfirmationActivity and that log out leads to PassengerAuthActivity.